The record-list screens use method names that are mis-cased or misleading. `initrecyclerView` should follow camelCase. In some activities every fetch method is called `creditLog`, even where it loads something else. Readers can't tell what a screen loads, and the naming is inconsistent across screens. Names should match what the methods actually do.

In InviteFriendsRecordActivity, `initData` calls `initSmartRefreshLayout`, then `initrecyclerView`, then `getInviteFriendsRecordList(true)`. The lowercase "r" breaks the camelCase used by the methods around it. The same spelling is repeated in sibling screens. GoldRecordActivity has it, and so do TiXianRecordActivity and MoreGoldActivity. Those last two also name their loader `creditLog` even though it fetches withdrawal records or "more gold" items. This file's loader already has a descriptive name, so here I only need to rename `initrecyclerView` to `initRecyclerView` and update its one call in `initData`.

The method is public, so I should check whether anything outside the class calls it, such as data binding or other classes. Probably nothing does, but it still needs a look. This is a behaviour-neutral rename and there is nothing new to test beyond the build succeeding. The list should still be set up with a LinearLayoutManager, fixed size and DefaultItemAnimator. Also, it should be initialized before the first fetch.